The `HomeActivity` helper that fragments use to open other screens is named `openFragmentNoBack`, but it does add the transaction to the back stack. Readers take the name at its word. The helper should have a name that matches what it does, and every caller should use it, with back navigation unchanged.

In this fragment, `onPanicTestClick` opens `TestButtonActivity` through `HomeActivity.openFragmentNoBack`. The container-opening path does the same with `BtButtonContainerFragment.Companion.newInstance(index)`. The comment on that helper in `HomeActivity` says the transaction is added to the back stack despite the method's name. So pressing back from these screens already returns here. The trouble is only that the name says the opposite. I could make the helper match its name by dropping the back stack. That would break back navigation that every current screen relies on, so I'm renaming the helper to say it keeps a back stack entry instead.

A rename means touching every call site, in Java and in Kotlin. Besides the two here, there are callers in the inbox, notification center, settings, request service, "estoy aquí" events, and the accounts and chat room adapters. Other callers may exist and still need a search. In `ChatRoomAdapter`, the non-Home branch already replaces `flChat` with `addToBackStack`, so after the rename both branches read consistently. A test should check that opening `TestButtonActivity` or the button container from here increases the back stack entry count, and that pressing back returns to this fragment.